The field and local names in AnimatedSprite mislead anyone reading the paint code. Fields called `opacity` and `layer` and a flag called `smallFont` suggest font rendering and alpha blending. In fact the code handles the customer sprite set: it picks which tail overlay to draw and sets the sprite data's palette index while painting. The comments repeat the wrong meaning. Please give these names and comments their real meaning, so that customer drawing and kitchen palettes can be followed without reverse-reading the code. Rendering must stay exactly as it is.

The paint method in AnimatedSprite saves `tileSet.paletteIndex`, sets it to the field `layer`, and puts the saved value back on both exit paths: the early return when the bounds fall outside the 128x128 area, and the end of the method. When the tile set is `GameCanvas.sprites[6]`, it moves x three pixels left and sets a local `smallFont`. That local forces transform 0 on the piece-drawing path and, in mode 1, switches to the alternate tiles for the first ten tiles. Then, if `opacity != 100`, it draws an overlay from `sprites[15]` at sequence `opacity + tailFix`. It first shifts y down by one for values 2 and 3, and by two for 1, 4, 5 and 6.

None of that is about fonts or opacity. Sprite set 6 is what a customer is drawn with. The byte is an index for which tail goes on top, with 100 meaning none. The int is a palette, which matches how GameCanvas uses it: each kitchen part gets its own index when the kitchens are set up. The misreading comes only from the names and comments, and it spreads. The comments say "small font string" and "tail overlay for small fonts", which contradicts itself once you see the tail drawing. So I am renaming `opacity` to `tail`, `layer` to `palette`, `priorLayer` to `priorPalette` and `smallFont` to `customer`, and rewriting the matching comments.

I am keeping this to names rather than pulling the customer drawing out into a separate class or subclass, although the repeated `tileSet == GameCanvas.sprites[6]` checks suggest that. Restructuring would risk changing the order of palette restore, the x shift and the tail drawing. The request is only that the code read correctly. The private constructor's `opacity` parameter is renamed to `tail` for consistency. Its body is empty, so nothing depends on it. I am leaving `variant` as it is and only noting in the comment that it selects the mirrored set that goes with the tail.

Other code has to move with this. The kitchen setup in GameCanvas assigns `layer`, so it has to assign `palette`. Any other writes to `opacity` or `layer` on AnimatedSprite probably exist where customers are built, and they need a look and a rename. In the same pass, Unit's static fields and methods get names that describe what they do: `actionType`, `actionGroup`, `actionZone`, `getDrawOrder`, `seatingModifier`, `changeHappiness`, `leavePlates`, `leaveTable`. The test harness reads the offered action by field name as a string through `Emulator.intField`. The compiler will not catch that, so its string has to become `"actionType"` by hand.

The edge cases to keep intact are these. The tail value 100 must still mean no overlay. The same values must still get the same y shifts. The palette must still be restored on the off-screen early return as well as on the normal path. The mode-1 tile change must still write to the field itself, as the existing comment notes. All of that stays the same, because no condition or constant changes, only identifiers.

A test should paint a customer sprite with a tail value other than 100, and one with 100, and confirm that the overlay is or is not drawn with the same offsets as before. It should also check that `paletteIndex` on the shared tile set is unchanged after painting, including when the sprite lies outside the area. The harness checks that read the offered action should still see the expected values, which confirms the string-based field lookup was updated.